The live tab in the match detail screen still wires its refresh layout through unreadable single-letter calls and types: a `j_2` parameter, a `b_2` interface, and methods named `a`, `b`, `c` and `h`. Its adapter, ratio views and toast helper are also called under names that differ from the ones their classes now use. Along with the other screens that use the same pull-to-refresh library, this fragment should use the library's real listener and refresh-layout API and the project's current helper names. The goal is code that is readable and compiles consistently across modules, with no change in behaviour.

Today the fragment implements `b_2` and overrides `a(j_2 refreshLayout)`, whose only job is to call `b()` on `binding.liveRefreshLayout`. In `initWidget`, the football branch calls `a(this)`, `c(false)` and `h(false)` on the layout. The other branch calls only `c(false)` and `h(false)`. The comment on the callback already explains what it means: the callback finishes the load and does nothing else. The names hide that meaning, and the same pattern shows up in the search activity and other screens that use the SmartRefreshLayout library.

The fix is to state the existing intent in the library's own terms. `b_2` becomes `OnLoadMoreListener` and `j_2` becomes `RefreshLayout`. The override becomes `onLoadMore(RefreshLayout)`. The layout calls become `setOnLoadMoreListener`, `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `finishLoadMore()`. The listener is only registered in the football branch. Both branches keep refresh and load-more disabled, so the callback should never fire from a user gesture anyway. I keep it as a plain `finishLoadMore()` and don't add a `requestLiveData()` call, because the comment says data is reloaded only through `onRefreshEvent`. I'll update that comment so it names `finishLoadMore()` rather than `b()`.

Mapping `c` to refresh and `h` to load-more follows the existing comments in the search activity: the pull-to-refresh line sits next to `c` and the load-more line next to `h`. Because both values are false, getting the two swapped would not change behaviour here. Still, the names should be right, since the other screens that need the same renaming may pass different values. The same goes for `a(this)`: the fragment passes itself and implements the load-more interface, so `a` has to be the load-more listener setter, not the refresh one.

A few nearby call sites also need the current helper names. `adapter.setData2(liveItems)` becomes `setData`, matching the search activity's adapters. `ToastUtils2.show` becomes `showToast`. The attack and dangerous-attack `SpaceRatioView` calls change from `setValues` to `setData`, with the same value and colour lists in the same order. The team B value at index 3 stays first with the grey `#C3CEDB`, and team A at index 1 stays second with the theme colour. I also need to check that `MatchLiveLiveLiveAdapter`, `SpaceRatioView` and `ToastUtils2` actually expose these names with matching signatures, and that the other ratio views further down in this method don't still call the old name.

The edge cases stay as they are. The `liveItems == null` guard still creates the list and hands it to the adapter only if the adapter exists. The list is still cleared and refilled in place. The sticky refresh event is still checked against `pageName`, removed, and followed by `requestLiveData()`. The new recommend and community fragments already import the same `RefreshLayout` and `OnLoadMoreListener`, so this one will match them.

For verification, a test or manual check should confirm a few things. In both football and non-football mode, the live layout has refresh and load-more disabled. Only football mode registers the fragment as the load-more listener. Triggering `onLoadMore` finishes the load without issuing a data request. A refresh event for the matching `pageName` still shows the toast and reloads once. The attack ratio bars render with the same order and colours as before.